The Pipeline interface types its bounded buffer and the executor parameter of start() as BottomSheetEffect, a name that has nothing to do with queuing media data. That makes the contract confusing to read and implement. The type should carry a name that says what it is.

Right now the nested class holds its buffer as a BottomSheetEffect, built through DefaultBottomSheetEffect with a capacity of 4. Its enqueue method adds a ContextHelper only while closed is false. Pipeline.start takes the same type as its executor argument. How this type is used, to hold and hand off pipeline work, doesn't match the name, which reads like a UI effect. Renaming the model type and its default implementation to PipelineQueue and DefaultPipelineQueue fixes the naming at its source. The other option is to keep the old type and only rename the local field and parameter, but that leaves the misleading name in every signature.

The behaviour stays exactly the same: the capacity stays at 4 and the closed guard in enqueue is untouched. Because start() is an interface method, every implementation and caller has to switch to the new type, along with the model and impl classes themselves. Existing pipeline tests that enqueue and start should still pass. A test worth keeping checks that enqueue after close does not add anything.